The player control code refers to the current media item through an opaque type, g2.K_2. That makes the scaffold and its related screens hard to read and easy to misuse. The field, constructor parameter and local variable for the media item should use the real Media3 MediaItem type throughout the player controls. Callers then see plainly what they pass in, and nothing else about how the controls behave should change.

Right now PlayerControlScaffold stores the media item as a g2.K_2. It takes it in through its constructor and copies it into a local in the branch where controlState.c() is compared with ControlsVisibility.Control. A reader can't tell from the type what the field holds. The object is the Media3 media item, so I'll declare it as androidx.media3.common.MediaItem in all three places. I'm using the fully qualified name instead of an import to match how the neighbouring classes spell androidx types such as androidx.compose.ui.Modifier.

This class can't change alone. The scaffold hands mediaItem on to collaborators, and it receives it from PlayerScreen. FullscreenControlContent, PlayerScreens.PlayerScreen, ActionDispatcher and PlayerSceneLambda all hold or cast the same item, so their declarations and casts have to move to MediaItem together. Otherwise the constructors won't line up. Wherever fields of the item are read through short names, they should probably become the named accessors, for example mediaMetadata.extras. The whole module then needs a compile check for any remaining g2.K_2 references. No behaviour changes, so a test only has to confirm that the scaffold still builds, holds the same MediaItem instance it was given and passes it on unchanged.